Following or unfollowing a person should not block the UI. Today the follow and unfollow requests in the people-actions helper are started through a direct send call. The request should run in the background, like other request tasks, so the UI stays responsive while the network call completes.

In followUser and unFollowUser the helper builds a ParamPutRequestTask with the context and itself, sets useCache and delegate, and then calls sendRequest with an action name ("followUser" or "unFollowUser") and the URL. The name ParamPutRequestTask and the delegate wiring suggest an asynchronous task with callbacks. Calling sendRequest directly probably does the network work on the calling thread, which is likely the UI thread. The fix is to start the task through execute with the same two arguments, so the task's own threading handles the work and the result still reaches this delegate.

I am not adding a thread or handler here, because the task type probably already provides background execution. The change also depends on ParamPutRequestTask accepting execute with these string parameters. That needs a check, along with whether sendRequest is still used elsewhere. One edge case matters: a task can usually run only once, and since each call creates a new instance, that holds. A test should confirm the delegate callback still fires with the right action name for both follow and unfollow.